The club application screen finds its layouts, views and drawables by bare integer resource IDs, such as the layout it inflates, the image picker dialog, the back and submit buttons, and the input background. Those numbers are unreadable. They also stop matching as soon as resources are added, removed or reordered and IDs are reassigned at build time. The screen would then inflate the wrong layout, return null views, or ignore clicks. Every resource reference on this screen, and on the sibling screens that share the problem, should be by name, so that it survives rebuilds and can be read and maintained.

This activity passes literal integers wherever a resource is expected. Examples are `setContentView(2131492895)`, the inflate of the image picker dialog, `findViewById(2131296487)` for the container, `setBackgroundResource(2131231248)` on each generated `EditText`, and the `case` labels in `onClick` that tell the header back button from the submit button. These numbers only mean something against one particular build of the generated resource table. The build tool assigns resource IDs, and any change to the resources can shift them. When that happens, nothing in this file fails to compile. The screen just breaks at runtime: the container comes back null, the picker dialog's camera and gallery rows get no listeners, or `onClick` never matches the back or submit IDs. The same file already uses `R.id.title` for the header text, which makes the mix of styles look odd.

The fix is to replace each literal with its `R.layout`, `R.id` or `R.drawable` name. I don't want a local table of named int constants, because that would still freeze today's values and break the same way. Going through `R` lets the compiler check that every referenced resource exists, and the reference follows the resource when IDs move. From the code around each use, the names I expect are `activity_apply_club`, `apply_container`, `dialog_pick_image` with `camera_item` and `gallery_item`, `item_apply_image` with `text_apply_item_name` and `image_apply_item`, `bg_apply_input`, `generalHeaderBackunv` and `text_apply_submit`. I still need to confirm each one against the current generated `R` and the layout XML rather than trust the guess. Mapping a number to the wrong name would compile cleanly and fail quietly.

The `switch` in `onClick` needs care. Resource IDs used as `case` labels have to be compile-time constants. That holds for `R.id` in an application module, but not in a library module. This activity probably lives in the app module, because `R.id.title` already resolves here. If it ever moves, the switch would have to become an if/else chain. The literal `8194` in `setInputType` is an input type flag, not a resource, so I leave it as is.

The same numbers appear on other screens, and several of them share the header back ID. `ChangePasswordActivity`, `MediaHomeActivity` and `NeoPostEditerActivity` all need the same treatment, and some of them need the `R` import added. In the post editor, the fragment lookup builds tags from the view pager's ID through `DisplayUtils.makeFragmentName`. That lookup only works if the number matches the pager's real ID, so using `R.id.viewPager` there matters especially. After the change I want to search the project for the remaining large literals in the resource-ID range, so no screen is left behind.

Behaviour should not change. The picker still opens with camera and gallery options and an empty centred title. Image cells are still tagged with the item name, which is the key for `uploadImages` and `currentImageKey`. Text and number fields keep their hints and background. Any ID whose name I can't match with confidence should be left out and flagged rather than guessed.

For verification, a clean build proves every name exists. Beyond that, a smoke or instrumentation test should open the application screen with a `signupItems` extra that mixes text, number and image items. It should then assert four things: the container fills with that many children, the back button finishes the activity, tapping an image cell shows the picker dialog, and the submit button reaches the submit path.